The ad slot gate is named canLoad(), yet it returns true when a network is switched off, so the call sites read backwards. The AdSlot method show() also gives no hint that it shows an app-open ad. Rename both so the names say what they do, without changing behaviour, and tidy redundant casts in the MAX provider.

Today AdSlot declares an abstract canLoad(), and each provider returns a "closed" flag from AdSettings2 for it. In the MAX provider that flag is applovinClosed. The adx and ads adapters return adxClosed and adsClosed. cacheReward and answeredWithoutLoad refuse to load when canLoad() is true, so the name is the opposite of its meaning. I will rename it to isClosed() rather than flip the return values. Flipping would touch every condition and risk inverting the gating, while a rename leaves the logic exactly as it is. Every override needs the rename: MaxAdProvider, AdsAdapter and AdxAdapter. I still need to check whether any other AdSlot subclass overrides it.

The same goes for show(activity, callback), which becomes showOpenAd. The three calls to it in SplashActivity have to be updated. In MaxAdProvider, presentInterstitial and presentOpenAd cast ad again after it has already been cast once. Kotlin's smart cast makes the repeated casts unnecessary, so I will drop them. A test should confirm that loads are still refused while a provider's closed flag is set, and still proceed when it is clear.